The sign-in screen in SignInScreenHolder is hard to read and maintain. Its layout calls go through short, opaque names such as u8_2.b, o0_2.a, q2_2.a and d_2.a, and even the string lookup comes in through an import from a camera package. Nobody can tell from the code which composable draws the spacer, the logo, the welcome title or the illustration. I want this screen written against the ordinary public Compose API, with names a reader recognises. It must look and behave exactly as it does today: same resources, spacing, weights and centring.

Today the screen builds a Column that fills the screen, padded by f dp. Inside it are a weighted spacer, the x4e_xerome_logo image, a title from R.string.startup_welcome_title styled with resolveSurfaceColors().textStyle, and the x4e_illustration image weighted 4f. Most calls go through identifiers whose meaning is unclear. The arrangement and alignment are written as y0.d_2.c and a_2.a_3.n, which are probably vertical centring and horizontal centring. String and painter lookups go through e0_2.r and d_2.a, and e0_2 is imported from androidx.camera.core.impl, which has nothing to do with string resources. That import also ties this screen to a camera artifact for no visible reason.

I'll name the real Compose pieces directly: Spacer, Image, Text, stringResource, painterResource, Arrangement.Center and Alignment.CenterHorizontally. Keeping a local alias layer over them would keep the indirection that makes the file unreadable. A reader also has to be able to check the weight comments, where 1f against 4f splits leftover height 1:4, against calls they can recognise. Every modifier, padding value, weight, content description and resource ID stays as it is. Modifier.weight only works inside the Column scope, so both weighted children stay direct children of the Column.

The same opaque Text and string lookups appear in the sibling holders in app.injection: LogoutButtonHolder, StartupContent and LoginErrorContent. Those should move to Text and stringResource in the same pass. Otherwise the camera import lingers elsewhere, and the project should be checked for any remaining references to it. A screenshot or UI test should pin down that the welcome title text matches the resource string, that both images render, and that the spacer and illustration still share leftover height in a 1:4 ratio, centred horizontally.